A user who belongs to a charity signs in and is sent to the regular main screen. That screen does not show their charity or the bags offered to it. After login, a charity user should land on the charity's home screen instead, and every other user should still land on the usual main screen.

In AnalyticsViewModel, the login-completion path records CORE_LOGGED_IN with the method and verification params. It then always navigates to MainActivity with clearTask set. The user's charity status plays no part in that choice, so a charity user ends up on a home screen that isn't theirs. The user repository is already available here. I can read getUser().isCharityUser and choose MainCharityActivity or MainActivity as the target, while keeping clearTask and the analytics call as they are. SplashActivity.navigateToMain needs the same check, so that a charity user who reopens the app while already signed in doesn't fall back to the normal main screen.

I'd rather branch at the navigation point than inside MainActivity, because the charity screen is a separate activity and the task should be cleared straight into it. A test should sign in a charity user and assert that the resulting intent targets MainCharityActivity. It should also check that this screen then shows the charity's name and its offered bags.